Every view model that calls a repository's API has to cast the repository's service object to the matching API interface, for example to IResumeApiService, before calling a method on it. These casts are noisy, and a wrong cast only fails at runtime. Repositories should hand back their API interface already typed, so callers need no casts.

In ChooseWorkTypeViewModel, getAllWorkType is reached through `(mRepository.instance as IResumeApiService)`. The same pattern shows up across the other view models, using `service()`, `getInstance()` or `instance`, and casting to IResumeApiService, IGreenService or IWorkApiService. That probably means the repository base class exposes its Retrofit service as an untyped or overly general type. I am removing the casts and the now-unused IResumeApiService import here, and calling `mRepository.instance.getAllWorkType()` directly. The subscribeWithDialog arguments and ResumeWorkTypeObserver stay as they are.

This only compiles if ResumeRepository's `instance` is statically typed as IResumeApiService. That typing probably comes from making the repository base class generic over its service type. It is better than adding typed accessors repository by repository, because the type argument on BaseViewModel<ResumeRepository> already fixes which repository is used. The same edit is needed in every other view model that casts, including ones that hold a second repository, such as greenRepository in ResumeEditViewModel. A compile check covers most of the risk. A quick test should confirm that getAllWorkType still returns a populated LiveData.